The music player skip test (next, previous, then play after pause) is flaky. The host's audio output drains each three-second test song almost instantly, so songs end while the test is still tapping buttons. A song can finish before repeat-one takes hold, or a paused song under repeat-one can play on. The checks after Previous and after Pause can also run before the player has settled. The test should reliably show that the toy keeps following the music across next, previous, pause and play, without depending on how fast the host passes audio.

Today the shared music test base builds every device song as a fixed three-second loud WAV, and its media rows report a duration of 3_000 ms. On the host, the audio output accepts whatever the player hands it at once, so a song runs out well before real time. In the skip test that means the song under test can end in the middle of the sequence. The comment after the forward tap already admits this ("and the one after it, once that ends"). The worse cases are the last song ending before repeat-one applies, and a repeat-one song restarting while a pause is still on its way, so it plays on.

I don't want to special-case timing inside the test. I'd rather make the songs long enough that they cannot end during it. I'll give the base class a song length in seconds, defaulting to 3 so other subclasses keep their behaviour. Both the WAV frame count and the row's duration will use it, which keeps them consistent. That forces the `row` helper to stop being static. This test's constructor sets the length to 60. Once songs don't end mid-test, the comment about songs passing quickly after forward can be trimmed.

Two waits also need tightening. After tapping Previous, frames from the song we left may still arrive and count as "loud since". So I'll also wait until the seek bar progress is above zero, which means the previous song is actually playing from its start. I'll move the seek bar lookup above that loop. After Pause, a single extra step is not always enough to let the frames in flight drain. I'll step until one step sends no new motor frames, capped at 20 steps, and only then record the position and the frame count. The test then asserts that nothing advances over five more steps.

The meditation test shares this base and hits the same real-time-versus-instant-audio gap. Its three-second pattern can run out and take the toy out of live mode. Its loop should wait for live mode together with a loud frame. What the skip test must pin down: the next song plays and the toy follows it, the previous song plays from its start with the toy following, and after pause neither the position nor the motor frames move.